Two theme-apply failures go unreported. A failed file copy during apply is only logged, so the caller carries on as if the file were in place. When storage is too low, the method returns -3, but its recorded result does not say so. Callers should see both failures.

In `moveFile`, any read or write error is caught, logged with `TSpaceLog.logToFile`, and swallowed. Only a failure in `close()` reaches the caller, even though the method declares `IOException` and its doc comment promises a copy. A half-written or missing destination therefore looks like success. I will rethrow the caught exception after logging it, so the log entry stays and the `finally` block still closes the streams. The method already declares `throws IOException`, so callers probably handle it already, but I want to check that each one really copes with the failure. The doc comment has to change to say errors are logged and rethrown.

In the apply method, the low-space branch returns -3 straight away. Other paths set `result` first, which some later code probably reads for reporting. Setting `result = -3` before returning keeps that consistent. Tests should cover a copy that fails mid-stream and check that it throws, and the low-space case reporting -3.